When a printer is tapped on the quick tips connectivity screen and its bond state stays at "none" without pairing ever starting, the screen polls forever and never gives up. The user is stuck waiting with a loader. The attempt should eventually count as failed, with the row marked disconnected and the screen closed. Polling should also stop once the user has left the screen.

Right now connectDevice polls the bond state every 100 ms. When it sees BOND_NONE, it only ends the attempt if checkBonding is true, meaning BOND_BONDING was seen earlier. If bonding never starts, it reschedules itself with no limit. The first call comes from DeviceConnectionAsyncTask on a background thread, and the retries go through runOnUiThread and a Handler. If the user leaves the screen, those retries keep going and call getActivity() on a detached fragment. FindDeviceActivity has the same loop. There, isActivityFinished stops the retries after onDestroy, but it still has no cap on BOND_NONE.

I'll put a pairDeviceLoopCount cap on the BOND_NONE branch in both places. On the 5001st poll it takes the same path as a failed pairing: the row is marked disconnected and the screen finishes. The post-increment sits after checkBonding in the short-circuit, so it only counts when checkBonding is false. The counter needs resetting wherever checkBonding is reset on a row tap, or a second attempt would inherit the old count. I'll declare the field next to checkBonding. In the fragment, I'll return early from connectDevice when getActivity() is null, so polling ends once the screen is gone. That's simpler than adding a finished flag. A test should check three things: with BOND_NONE held, the attempt ends after the cap; tapping again resets the count; and detaching the fragment stops the rescheduling without a crash.